The candidates state collector is written against opaque single-letter types: the collector interface, a one-letter emit method, a continuation type and a unit value whose meaning a reader cannot tell. Anyone reading or maintaining it has to guess what it implements. It should read as ordinary coroutine flow code while behaving exactly as it does today.

Today CandidatesStateCollector implements f_2 and overrides b(Object, d_2). For every collected value it ignores the value and pushes LoadState.IDLE into viewModel.uiState through that field's b method. If that call returns a_2.COROUTINE_SUSPENDED, the marker is passed back unchanged. Otherwise y_2.a is returned. This is plainly a flow collector's emit that yields Unit, so I am renaming it that way: FlowCollector, emit, Continuation and Unit.INSTANCE. The same renaming is under way in the DAO and utility classes. I am keeping a_2.COROUTINE_SUSPENDED as it is, since the service wrapper still compares against it too.

The behaviour must not change. The value stays unread, only IDLE is pushed, and the suspension marker still propagates untouched. The rename depends on uiState exposing an emit method and on the collector type declaring emit, so I still need to check how uiState is declared. A test should collect a couple of values and assert that uiState ends at IDLE each time and that a non-suspended call returns Unit.INSTANCE.